The import progress task refers to its owning fragment through a single-letter field named `o`. That makes every access, such as `o.wizard.importer` or `o.handler`, hard to read and easy to misread. The field should have a descriptive name that says it is the import progress fragment. Behaviour must stay exactly the same.

ImportProgressTask keeps its ImportProgressFragment in a final field called `o`. It reaches through it for everything. In run() it sets itself as log listener on `o.wizard.importer`, calls integrate with `o.selectedResults`, and posts an end message with what = 4 and the exit code as a string to `o.handler`. The event callback also posts its messages to `o.handler`. The name says nothing about what it holds, and one letter is easily confused with zero.

I'm renaming the field and the constructor parameter to `fragment` and keeping `this.fragment = fragment`, since that pattern is clear. This is a pure rename. The message codes, the threading note, and the order of calls stay as they are. The field has default access, so other classes in the package might use `task.o`; I still need to search for such uses and update them. No new test is needed. The import flow should compile and behave the same, with progress and end messages still reaching the fragment's handler.